The playback and preview callbacks in the learning resources fragment have parameter names that say nothing about what they carry. In `onCheckVideoDownloadState`, `taskId` is used as the media URL. In `onGetStsAuthAccessVideo`, `templateType` becomes the video name. In `onGetStsAuthAccessUrlOfficeSuccess`, `interCode` is sent as the file name, and a comment is needed to explain it. Anyone reading the fragment is led astray by these names. I want the parameters named for what they hold, and I want the routing to music, video, image and office preview to stay exactly as it is now.

Right now each callback takes its arguments and passes them straight into intent extras. `onCheckVideoDownloadState` checks whether its first argument contains "mp3" or "mp4" and, based on that, starts `MusicPlayActivity` or `VideoPlayActivity`, or else falls back to `PhotoBaiBanActivity.newIntent`. That first argument is called `taskId`, even though it is used purely as a URL. The second argument, `templateType`, ends up in the "videoName" extra. `onGetStsAuthAccessVideo` has the same routing, and its `templateType` also becomes "videoName". The office callback stores `interCode` under "fileName" and has a comment admitting the mismatch. None of this is broken at runtime. The problem is that the names describe something other than the values.

My fix is to rename the parameters only. In the first callback they become `downloadUrl` and `accessUrl`, and I update every use inside the body. In the second callback `templateType` becomes `videoName`. In the office callback `interCode` becomes `officeName`, which makes the comment unnecessary, so I delete it. I keep the comment on `onCheckVideoDownloadState` because it still accurately describes the substring routing.

I'm choosing renames over reshaping the values or changing the interface contract, because I don't want the behaviour to move at all. Java doesn't require an override's parameter names to match the interface declaration, so this fragment compiles on its own. I should still check the interface and the presenter, and probably rename the parameters there too so the two sides agree. One thing remains unclear: the value named `accessUrl` still goes into "videoName", and I should confirm against the presenter what it actually passes.

A test should confirm that the "musicUrl", "videoUrl", "videoName", "url" and "fileName" extras keep the same values for mp3, mp4, other and office inputs.